The "code" action of the QR code plugin opens the scanner, but the decoded text never gets back to the web page. The scanner finishes and sets its result, yet the JavaScript caller waits forever with nothing. The page needs the scanned text, for example a trace URL, delivered to its callback once a scan succeeds.

Right now `execute` builds an Intent for `MipcaActivityCapture` and calls the activity's plain `startActivity`. It returns true but keeps no reference to the `CallbackContext`. The capture activity already puts its decoded string under `Constant.INTENT_EXTRA_KEY_QR_SCAN` and sets a result code, but nobody asked for a result, so it is thrown away. I could have the scanner post back through some static hook. The cleaner route is Cordova's own mechanism: `cordova.startActivityForResult(this, intent, Constant.REQ_QR_CODE)`, with the callback stored in a field. Then I override `onActivityResult` and call `success` with the extra when the request code matches and the result is `RESULT_OK`.

Cancellation and other result codes are left unanswered for now. The callback just stays pending, which I should revisit. Also, `intent.getExtras()` is assumed non-null on `RESULT_OK`. The test should start the scan, feed a frame, route the scanner's result code and intent back into the host activity, and assert that the page's answer equals the decoded URL.